The shared base framework has renamed its APIs, and the registration screen no longer builds against it. The renamed pieces are the BaseActivity lifecycle and layout hooks, the loading overlay helpers, the phone-number validator, the DataCallback result methods and the StatusButton styling calls. The register screen needs to follow those names, as the other screens in the app are doing, so the app compiles again. Users must see no difference: phone validation, the send-code countdown, the loading overlay and the register button's enabled look should all behave exactly as before.

The register screen is written against the framework's older vocabulary. In initView it sets its layout with setContentLayout and builds an AccountPresenter with itself as the callback. It wires its click handlers by overriding initListener. It checks phone numbers with RegexUtils.isMobile both before sending a code and before registering. It shows the overlay with showLoading(R.layout.default_loading) after calling presenter.register. Its three callbacks, onRequestError, onRequestSuccess and onStatusError, each call hideLoading. The text watcher toggles the register button through setDisabledBackground and setStyle.

The framework now uses a different set of names, and this activity has to move to them. Layout attaching becomes attachLayout. The post-creation hook where listeners go is onCreated. The loading overlay is shown with createPopup and dismissed with refreshData. Validation lives in ValidateUtils. The DataCallback slots are onLoadMore, onSuccess and onFailure. StatusButton offers applyColor and applyStyle. The sibling screens are being moved the same way. The empty-vehicle publish screen pairs createPopup with refreshData in its comments, which supports my reading of those two as the new show and hide helpers.

I could add deprecated aliases in BaseActivity or in the callback interface so this file keeps its old names. That would leave two vocabularies for the same hooks, and it still needs a look whether the renamed types are shared with other modules that cannot carry the aliases. A straight rename keeps every screen on one naming. The logic in this file stays as it is. The send-code branch still validates the number before marking a code as requested, so an invalid number neither starts the countdown nor arms the leave confirmation. The success path still stores the token for TYPE_TOKEN and replays pendingAction.

The callback mapping needs care. The old first slot, onRequestError, lands on onLoadMore because that is the new name in the same position. Other screens map onMoreDataLoaded, onDataAppended and onRequestStarted onto it too. Its body still has to dismiss the overlay, so that the comment promising that every callback hides the loading view stays true. I also need to confirm that onCreated runs at the same point in the lifecycle as initListener did. It must run after the layout is attached and the injected views are bound, or findViewById(R.id.tv_to_login_page) and sendCodeButton could be null. I also need to check that refreshData is harmless when no popup is showing. The token callback can fire without a preceding createPopup from this screen.

Beyond this file, BaseActivity, DataCallback, StatusButton and the validation helper must already expose the new names. All the other activities implementing these hooks have to move in step, or the build stays broken. Some still-unmoved screens probably use the older log and preference helpers as well. Comments that mention the old callback names, like those that mention onDataLoaded in sibling screens, should be updated alongside.

A test should pin the behaviour, not the names. Tapping send-code with a malformed number shows the format toast and neither starts the countdown nor sets the requested flag. A valid number proceeds. Submitting registration shows the overlay, and each of onSuccess, onFailure and onLoadMore dismisses it. A TYPE_TOKEN success saves the token and replays the pending action. Entering a valid phone with a four-digit code switches the button to style 1. Any other code length shows the disabled color.